ActionRunnable, the shared completion callback, cannot be handed straight to the RxJava Completables that the cycle repositories return. It implements a project-specific completion interface. It should work directly as an RxJava completion action, so call sites need no adapters.

Today ActionRunnable implements CompletionAction from app.functions, and its run() switches on kind to pick the work for payload. The repository methods such as editDay, editDays and loadCycle are being retyped to return io.reactivex.Completable. Callers will subscribe to them or chain doOnComplete, and those expect io.reactivex.functions.Action. So ActionRunnable should implement Action itself. I could wrap it in a lambda at every call site, or make CompletionAction extend Action. Both leave an extra layer for what is just a completion callback, so I would rather swap the interface and the import.

Action.run() may throw Exception. An implementation can declare fewer exceptions, so the existing run() probably compiles unchanged, but I will check. If kind does not match the payload's type, the cast still throws ClassCastException. Inside a subscription, RxJava now probably routes that to its error handling rather than to the direct caller. Every place that passes ActionRunnable where a CompletionAction was expected needs a look, and so does whether CompletionAction still has other users. A test should subscribe an ActionRunnable to a completed Completable and check that the branch for its kind runs. It should also check that a payload of the wrong type makes the cast fail.